The Compose restart lambdas currently get their changed-flags value from an unclear helper, r3_2.b, in a measurement package that has nothing to do with Compose. Nobody can tell what it does. The flag handling should go through Compose's own runtime API, so its meaning is clear and it is tied to the right library.

In HealthConnectBannerLambda.invoke, the second argument is only unboxed. The flags passed on are computed as r3_2.b(this.changedBits | 1), then handed to the banner composable with the captured modifier and colors. The helper comes from com.google.android.gms.measurement.internal. That package has nothing to do with Compose, so the call reads as a mystery and ties UI code to an analytics dependency. Compose already exposes the function this stands for: RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. I'll switch the import and the call to it.

The argument stays exactly the same: bit 0 is still forced on, so 6 becomes 7 and 7 stays 7. The same swap is needed in the sibling lambdas in the banner, steps, sleep, consent, permissions and debug panel code. Some of those pass fixed constants such as 9, 49, 433 or 3505, and they keep them. A few also need other references fixed, such as Unit.a becoming Unit.INSTANCE and the CoroutineScope import, and the other callers still need a check. A test should pin that the value reaching the composable equals updateChangedFlags(changedBits | 1), and that a non-Integer second argument still throws ClassCastException.